An explore card's rows can't be acted on. The last description row, which is meant to share the profile, only shows its label, and tapping it does nothing. The card also has no way to report or block the person shown. The block confirmation dialog exists, but confirming it does nothing. I want three things: tapping the share row opens the system share sheet with the profile's link; every card ends with a report entry and a block entry; and confirming a block actually blocks that user on the server (friend status 4).

Today FeedAdapter turns every row it doesn't recognise into a private DescriptionViewHolder. That holder puts DescriptionItem.desc into a padded TextView and nothing else. It sets no click listener and never passes the callback along, so the share row, which is just the last DescriptionItem in ExploreItemMapper's list, is inert. Nothing in the adapter draws report or block controls. On the fragment side, the block dialog's positive action is an empty lambda, and ExploreViewModel has no block operation at all.

For the description rows, I'll drop the private holder and reuse RecentChatViewHolder on the same rowText view, passing it the callback. Its bind gets a DescriptionItem branch: set the text, then attach a DispatchClickListener only when the item is clickable, and clear the listener otherwise. Clearing it matters because rows get recycled. A view that last held the share row must not keep that listener when it is rebound to a plain description. The listener is probably how taps already reach the screen for other rows, so the fragment's existing handling of that click should open the share chooser. I still need to check that the click id the fragment expects matches the one I pass.

The report and block entries don't depend on the card's data, so I won't add them to the mapper's list or to the diff. Instead they become a footer past the list. getItemCount returns currentList.size + 1, and getItemViewType returns a new report/block type for any position at or past currentList.size. That check has to come before getItem, otherwise the footer position would index out of bounds. The new type value must not collide with the existing ones (0 to 5). ScreenListAdapter binds nothing at that position. That suits the footer, whose contents are fixed at creation.

The footer is a vertical LinearLayout holding two rowText views, labelled R.string.txt_chat_detail_report and R.string.txt_chat_detail_block. It gets RecyclerView.LayoutParams so the shared bottom-margin code still applies. It is wrapped in a TwoLineItemBinding and handed to FeedItemHolder with the callback, which presumably wires both children to the report and block paths the fragment already has. A separate footer adapter in a ConcatAdapter would also work, but it would change how the fragment sets up its list for no real gain.

For block, the fragment's confirm lambda calls a new viewModel.block(). That method takes selectedExplore, or explore as a fallback, and returns early if neither is set. It calls userRepository.updateUserAction(uid, 4) on the same coroutine helper that report uses. A success sets indexLiveData, so the card moves on just as it does after a report, and an error goes to errorLiveData.

A Robolectric test should take the card's recycler and lay it out so the last positions exist. Clicking position itemCount − 2 (the share row) must start an ACTION_CHOOSER intent. On the footer at itemCount − 1, the first child should open the reason dialog, and sending it should store a report against uid-bob. The second child, once confirmed, should leave the pair with status BLOCK in the backend store.